Screens like the kids profile setup parse their API responses through a class named ApiClient. Depending on the file, it is imported from packages such as yc, api or parser, each with its own callback type and method names. The goal is for every screen to go through one shared JSON parser and result-callback contract, so the response-parsing path is consistent and maintainable.

At the moment, KidsSettingProfileActivity imports yc.ApiClient. When the banner request returns a non-null result, it builds a new ApiClient and calls loadBanners with profileListCallback, an ApiClient.ApiCallback. Other screens do the same thing with ApiClient classes from api or parser. Some of those callbacks override onResponse or onParsed, while the others override onResult. This scattered setup is the problem, so I'm moving every caller to CNJsonParser in net.cj.cjhv.gs.tving.presenter.rawdata and its nested ResultHandler. The loose alternative is keeping the per-package clients, but that just keeps the inconsistency.

In this activity the switch is small. I replace the import, retype profileListCallback as CNJsonParser.ResultHandler, and create a CNJsonParser before calling loadBanners. The existing onResult(Object) override already matches ResultHandler, so the callback body stays the same, and so does the null-result early return. I still need to confirm that CNJsonParser really exposes loadBanners with this signature. Sibling files such as NaverTicketCallback and StyleZzimActivity also have to rename their overrides to onResult. A test should check that a banner response still reaches the callback and fills the character grid.